The event bus payload type is called `Event2`, a name that says nothing about what it is and invites confusion with any other event class. Every listener should take a clearly named bus event type so the event API reads plainly and stays consistent across the app.

Right now the `EventListener` interface declares `onEvent(Event2 event)`, and every implementer imports `app.event.Event2`. That includes this activity's own override and the anonymous `genreChangedListener` inside it. The listeners only read `event.name` and sometimes `event.payload`, so nothing depends on the odd name itself. I am renaming the type to `BusEvent`, which ties it to `EventBus`. I am not adding a subclass or keeping `Event2` as an alias, because a parallel type would leave two names for one concept and split the listener signatures.

Because the interface signature changes, every implementer has to switch at once. That covers the activities, fragments and the small listener classes such as `GenreChangeListener`, `ShopGenreChangeListener` and `LocationEventListener`, plus whatever else calls or constructs the event. Any remaining references still need a search. In this file the behaviour stays the same: `new_activity_release` still calls `finish()`, and the genre listener still calls `refreshSummaries()`. A test should confirm that publishing a named event still reaches subscribed listeners with the same name and payload.